The command-line entry point has no shared way for commands to reach the folder's index, to read their positional arguments, or to report results and errors. Each command would have to print its own output and handle its own failures. Commands should be able to return a value that the entry point prints, text as-is and anything else as readable JSON. A failed request should print its status and message and exit with code 1. The data folder must stay out of the index.

Right now `Invocation` holds only the folder, data directory, command name and arguments. The command map's functions return an `Int`, and `run` hands that straight back as the exit code. The map is still empty, but every command that joins it would have to print its own output, build its own workspace, and turn failures into an exit code. The overview layer already has `FolderWorkspace` and `ApiException`, so I'll reuse those rather than invent a CLI-specific error type. I'm adding a lazy `workspace` to `Invocation`. It passes `dataDir` as an excluded path so the tool never indexes its own data. Because it is lazy, commands that don't need an index don't pay for one. A small `arg(index)` helper throws `ApiException(400, ...)` when an argument is missing, so that case goes down the same error path as any other failure.

Commands then return `Any?`. `run` prints a `String` directly and pretty-prints anything else through `Json.mapper`. A null result would probably print as the JSON text "null", which I accept. It returns 0 on success. It catches only `ApiException`, printing "status: message" to `err` and returning 1. Other exceptions still propagate, which I think is right for real bugs. Tests should cover a string result, an object result rendered as JSON, a missing argument giving exit 1 with a "400:" line on stderr, and the data directory being excluded from the workspace.